The calendar screen tests leave parts of the economic event page and the event-alert form unchecked. On the event page, nothing confirms that each figure (actual, forecast, previous) sits beside its label on the same line, or that the related analysis comes right after the history table. On a new alert's form, nothing confirms that the currency is set apart from the event name, that the recurring and reminder ticks start on and show it, that turning the reminder off hides the time's arrow, or that the button reads "Create alert". The tests should catch regressions in these layouts and states.

Today the test for Crude Oil Inventories opens the event page and checks that its title and its back, bell and share items are fully on screen. It also checks that last week's actual heads the page before today's release. It reads the figures only as text, through texts() on actual_cell and previous_cell, so a layout where a label sits above its value, or off to one side out of line, would still pass. The alert deletion test waits for the related news, taps the bell, creates the alert and deletes it. It never looks at the form itself or at where the related analysis falls on the page.

For the figures, I go through actual_cell, forecast_cell and previous_cell. In each cell I find cell_header and cell_value and require the header's right edge to be less than the value's left edge, with equal tops. Comparing view bounds is more direct than comparing text. Equal tops is strict but fits a single-line row. If the layout aligns on baselines instead of tops this could fail, so I should check the cell layout before settling on it.

For the related analysis, the history table is followed by the bottom ad's place, which is empty in the test. I assert that related_articles_analysis starts exactly at the history table's bottom plus bottom_ad's height. Adding the ad's height keeps the test valid whether the ad view collapses to zero or keeps some size. It also assumes these views share a parent and that there are no margins between them. That is probably true, but I need to confirm it in the layout.

On the form, I check that event_currency_name ends before economic_event_name begins. The ticks are reccuring_alerts (the odd spelling is the existing id) and reminder_checkbox, and both should start selected. The selected state alone does not prove the tick is drawn as on, so I add a small helper, tickColour. It casts the tick to an ImageView, takes its drawable's current state drawable as a GradientDrawable, and reads the colour's default value. This probably relies on the ticks being state-list drawables of shape placeholders under Robolectric. If they are not, the cast fails, and I need to confirm that. I need an import for GradientDrawable.

With that helper, I record the reminder's "on" colour and require the recurring tick to match it. Then I click the reminder. It should lose its selected state, its colour should differ from "on", and arrow_image should stop being shown. A second click should restore the selected state and leave the arrow wholly on screen, which reuses whollyOnScreen. I click twice so the form is left as it was before create_button is pressed. That keeps the rest of the test, the alert creation and its deletion, unchanged. Finally, onScreenText finds "Create alert" on the form's decor view.

Both Javadoc comments get updated to describe the new coverage. The first now says the figures sit beside their labels. The second now covers the related articles following the history and the Create button's ticks showing their state. No production code changes here. If any of these assertions fail, the layouts or the tick drawables need fixing rather than the test.